The pending-upload DAO keeps all of its SQL and row mapping inside the suspend methods. That logic can only run through the DAO's own transaction wrapper, and it cannot be reused on a connection the caller already holds. Write operations also drop their affected-row counts, so an update or a clear cannot report how many rows it touched. The other DAOs that are changing alongside this one already expose their per-query work as statics that take a connection. This DAO should match them. Its public suspend methods must keep their current signatures and behaviour.

Today every override in UnsentDataDao_Impl hands a labelled lambda to performSuspending, and that lambda does the whole job. It prepares the SQL, binds arguments, resolves column indexes with getColumnIndexOrThrow, maps rows into UnsentData, and for writes calls the insert or update adapter. Reads pass read-only true and transaction false. Writes pass false and true. Because the body sits inside that closure, nothing can run it against a connection it already has, for example to chain a clear and an insert under one transaction. The update adapter's handle returns an Int that getUpdateUnsent throws away, and deleteAll just steps the statement without asking how many rows went.

I am pulling each body except the delete by id into a @JvmStatic function on the companion object that takes a SQLiteConnection. The suspend overrides shrink to a one-line performSuspending call with the same flags as before. The Notifications, Tehsil and PrimarySite DAOs are getting exactly this shape, with getRequiredConverters staying in the companion next to the new statics, so following it keeps the generated layer uniform. I could make the helpers private instance methods, but callers holding a connection would still be unable to reach them. Changing the public suspend signatures to return counts would ripple into the UnsentDataDao interface and its callers, which I do not want in this change.

Insert and update need the entity adapters, which belong to the instance. Their statics therefore take the dao as a parameter and use its __insertAdapterOfUnsentData and __updateAdapterOfUnsentData. The companion can read those private fields, so nothing needs widening. The update helper returns the Int from handle. The delete-all helper steps "delete from UnsentData" and then returns getTotalChangedRows on the same connection, as the sibling DAOs do.

The public wrappers stay as they are. getUpdateUnsent and deleteAll still return Unit, so the counts are only visible through the statics, and the KDoc saying the update count is not returned stays true for the suspend method. Insert still returns the row id. The queries keep their SQL untouched. The registration and all-unsent lookups still use "is ?", which also matches a null. The type count still uses "=?". The mapping code, including setting id after construction, moves over without change apart from one comment. The read helpers now return the result of the use block directly. Each statement is still closed whether the block finishes normally or throws.

There are some edge cases to watch. getTotalChangedRows reads the connection's last change count, so it has to run right after the delete's step and on the same connection, with no other statement in between. Deleting from an empty table should yield 0, not an error. The count queries keep their fallback for when step returns false. Lookups with no match still build and return an empty list. The other generated DAO files in the module should probably get the same treatment for consistency, and any hand-written code that needs one transaction across calls can then use the statics.

Tests should call each static on a fresh connection. Insert should return the assigned id. Update should return 1 for an existing id and 0 for a missing one. Delete-all should return the number of rows present before, and 0 on an empty table. The registration and all-unsent queries should return matching rows, including the mapped id, and an empty list when nothing matches. Both counts should return correct totals. Separately, the suspend methods should behave exactly as before, with insert still returning the row id, the reads returning the same data, and the writes still committing.